RoastListViewModel, like the other view models, uses opaque short names such as v0_2 and j. It also imports NetworkClient from a package the rest of the code is moving away from. The code should read with the standard lifecycle names and one shared network client. Then the roast list stays consistent with its sibling screens and is easier to maintain.

Right now RoastListViewModel keeps listLiveData as a v0_2 from androidx.lifecycle, and loadRoasts sets the loading flag with loading.j(Boolean.TRUE). It then starts the request through NetworkClient.call, imported from api. Those names say nothing. Sibling view models such as WalletFlowViewModel, StoreDetailViewModel and TaskRecordCountsViewModel are all moving to MediatorLiveData, setValue, and NetworkClient.execute from the network package. Leaving this file behind would keep it on a client entry point the rest of the code is dropping.

The change is a rename only. The field type becomes MediatorLiveData, the flag uses setValue, and the call goes to network.NetworkClient.execute. The CouponsRequest arguments and the RoastListObserver flow stay as they are. I should check that execute takes the same arguments and returns the same ForwardingLiveData that call did, and that no other caller still refers to api.NetworkClient. The build is the main check, and a test should confirm that loadRoasts still sets loading to TRUE before the request and fills listLiveData.